The launch test in StartTest can hang indefinitely. It polls the splash screen until a next activity starts, and if that never happens the loop never ends, so CI stalls instead of failing. The test also never checks which screen Brink opens on, only the list it shows. It should fail within a bounded time and confirm that Brink starts on its first fragment.

Today the test builds the splash activity and then loops on `while (started == null)`, sleeping 50 ms, idling the main looper and reading `nextStartedActivity` each time. If the splash screen never starts anything, for example because its progress stalls, nothing ever breaks the loop. I'll replace it with `repeat(200)` that only does the sleep, idle and read while `started` is still null. That caps the wait at roughly ten seconds of sleeping and lets a later assertion report the real problem. A wall-clock deadline would also work, but a fixed count is simpler and deterministic. After the loop `started` can still be null, so the class-name check needs `started!!`. That turns a missing launch into a clear exception instead of a hang. The "Loading...100%" text check stays before it.

For Brink, once the looper is idle after setup, I'll use `Navigation.findNavController` on `R.id.nav_host_mods19dii` and assert that the current destination's label is "FirstFragment". This needs the androidx.navigation import. The label probably comes from the nav graph, and that still needs a look. The existing check that the RecyclerView adapter has three items stays.